Map and set presizing in FastTransferLoader and across the codebase goes through an unclear helper, qa.u_2.I0, when sizing LinkedHashMap and LinkedHashSet instances for parsed JSON. Readers cannot tell what capacity rule applies. Every such call site should use the standard Kotlin map-capacity calculation, so that presizing is readable and consistent everywhere. Parsing results and key order must stay the same.

In FastTransferLoader, the transfers map, the continuations map and each inner continuation map are LinkedHashMaps presized with qa.u_2.I0 applied to the size of the backing JSON object's o map. The linked maps exist to keep JSON key order. The helper's name says nothing about the rule it applies, though it is probably the usual expected-size-to-capacity conversion. Kotlin's stdlib exposes that conversion as MapsKt.mapCapacity. I am calling mapCapacity directly with the same size argument, fully qualified as the file already does for other types. That keeps the parsing logic, the invalid-shape throws and the iteration order exactly as they are. Capacity only affects resizing, so if I am wrong about equivalence, the contents and order still cannot change.

The same pattern appears elsewhere. TransitStopsLoader, StationsLoader, Translations, TransferDoorResolver, OpeningHours, ServiceProvider, MedicalMenu and PlaceHoursInputs all call qa.u_2.I0 fully qualified. TransitTopology, TransitLineBadges and MetroData import u_2 and need an import for MapsKt. I leave the explicit floor of 16 in place at the sites that already clamp. In files where I swap out every u_2 use, the u_2 import may become unused. In TransitLineBadges and MetroData I add the MapsKt import but keep the u_2 one, since other uses there still need a look. A test should parse a sample transfers file with continuations and assert that the maps hold the same entries in JSON key order, and that malformed shapes still fail.